Several adapters, view holders and a dialog force-cast their stored `activity` reference to `Activity` before passing it to `Glide.with`. If that reference is not actually an Activity, image loading can fail with a cast error. Image loading should work with whatever context reference is held.

In the like-button handler of `ViewHolderReview`, both branches load `ic_like` or `ic_liked` through `Glide.with((Activity) activity)`. The same explicit cast shows up in `MarketPlaceEventListAdapter`, `MarketPlaceMenuAdapter`, `MarketPlaceListAdapter` and `DrawsBlurDialog`. The cast ties each call to one Glide overload. It would throw `ClassCastException` if the field were declared more broadly and ever held a non-Activity context. In this file `activity` is also passed to `UserLogin.GetTokenBuzzeBees`, so it is probably at least a Context.

The fix is to drop the cast and call `Glide.with(activity)`, letting Java choose the overload from the field's declared type. I'm not adding an instanceof check or switching to an application context, because that would change which lifecycle Glide binds requests to. The load chains (`crossFade`, `diskCacheStrategy`, placeholders) stay as they are. If the `Activity` import becomes unused in some files, it can be removed. Any further files with the same pattern still need a look. A test should check that the like icon toggles correctly and that list images still load.